When a user who is not signed in causes the background service to start, the app crashes on Android 9 and newer. The service shuts itself down right away, and on those Android versions that is not allowed before it has shown its foreground notification. The service should still stop in this case, but it should do so cleanly without ending the app.

In `onCreate`, the signed-out branch logs "User NULL", stops GPS and location updates, clears `FlagHolder.enabled`, calls `stopSelf()` and returns. It never reaches `startForeground`. A service launched through `startForegroundService` must call `startForeground` before it stops, or Android 9+ kills the app. The fix I want is to have this branch post the foreground notification and then stop. I could try to keep callers from starting the service when signed out, but there are probably several start paths. A guard inside the service covers all of them.

`showForegroundNotification` builds a content intent from `mainPendingIntent`, which probably comes from `mainActivityIntent`. So I have to set `mainActivityIntent` to the `FoboMainActivity` intent before calling it on this early path. While I'm here, the builder calls use short names whose meaning is unclear (`f`, `s`, `h`, `i`, `j`, `r`, `v`, `b`). I'll write them as `setChannelId`, `setOnlyAlertOnce`, `setContentIntent`, `setContentText`, `setContentTitle`, `setOngoing`, `setSmallIcon` and `build`, so the notification setup reads plainly. It keeps id 508.

One edge case: `showForegroundNotification` catches all exceptions. If building the notification throws, `startForeground` still never runs, so that catch deserves a look. `onDestroy` still runs its shutdown branch afterwards with `instance` unset, which the comment already expects. A test should start the service signed out on Android 9+ through `startForegroundService` and check that the app does not crash. It should also check that the service stops and that the notification probably goes away with it.